The `c0_2` class stores its coroutine scope as `d6.u_2`, a type whose meaning is unclear. It should use the standard `kotlinx.coroutines.CoroutineScope` type so callers can see what the field is and pass a scope straight through. That keeps it consistent with the reader code that shares the scope.

Right now `c0_2` keeps a `scope` field typed `d6.u_2` and takes it through the second constructor, the one with `itemCount`, `scope` and `state`. The first constructor sets `state` to null and probably leaves `scope` unset as well. The class already imports `BuildersKt` and `CoroutineStart`, so the scope is probably used to launch work. The unclear type hides that. The neighbouring classes that pass the same scope along are moving to `CoroutineScope` too: `u0_2`, `AnimatedVisibilityContent`, and the slot in `ChapterComposables` that casts the value. So I retype the field and the constructor parameter and add the import.

Only the declared type changes, so the runtime object should be the same. Still, I need to check that the `launch` call site in this class accepts `CoroutineScope` without a cast. A useful test passes a real `CoroutineScope` into `c0_2` and confirms that clicking the item still scrolls or launches as before.